The zoomable image view code has parameter and local names that lie about what they hold. `fling` names its arguments as x/y velocities, but they are really a distance and a duration. The zoom animation calls a per-millisecond rate an "end scale". There are also redundant casts. Clean these up without changing behaviour, so the fling and zoom math reads correctly.

Right now `fling(float vx, float vy)` copies `vy` into a local called `duration`. It then computes `v = vx / duration`, so the first argument is really a total distance and the second a time span. Calling them velocities makes the method look like it mixes up axes. I will rename the parameters to `distance` and `duration` and drop the copy. The division and the `FlingAnimation` posting stay exactly as they are. In `ZoomAnimation`, the constructor takes `endScale` but stores it into `scaleDelta`. The nearby comment already says it is the per-millisecond rate from `animateZoom`, so the parameter should be called `scaleDelta` too.

I also rename `tmpBitmap` to `bitmap` in the drawable setter. It is the bitmap that ends up stored, and `this.bitmap = bitmap` keeps the field and the local distinct. The `(float)` casts on `Math.min(this.duration, curTime - this.startTime)` in both animations can go. `duration` is a float, so `Math.min` already picks the float overload. Callers of `fling` probably pass the same values in the same order, but that still needs a look. Existing tests should pass unchanged, because only names, a local copy and redundant casts change.